The layouts test, which inflates every layout the code names and checks each root's data-binding tag, breaks on layouts that hold fragments. Today it inflates through a themed wrapper around the plain Application, and that context has no activity to host a fragment. Every layout, including those that embed fragments, should inflate under the app theme, so the tag check covers all of them.

Right now LayoutsTest builds its context as a ContextThemeWrapper around the application context with R.style.AppTheme. It then inflates each layout through LayoutInflater.from(context) into a FrameLayout parent and asserts the root tag is "layout/<name>_0" for everything except activity_splash. That is enough for plain views. A layout that declares a fragment, though, needs its inflater to belong to an activity that can host fragments. A themed Application context has none, so those layouts probably fail while inflating, before the tag check is reached.

My fix is to keep @Config(application = Application::class), so none of the app's start runs, and to take the context from Robolectric.buildActivity(AppCompatActivity::class.java).create(). A bare AppCompatActivity is enough because I only need a fragment host, not any screen from the app. I set AppTheme on it after creation, and I should confirm the theme still takes effect for the inflation that follows. Inflation then goes through the activity's own layoutInflater and not LayoutInflater.from, so the fragment factory is the activity's. The header comment should now say an activity is needed. The test still pins down the tag on every root except the splash layout, and now fragment-holding layouts are covered too.